The CreateInv class has misspelled names for the Bane of Arthropods entry. The public tag field reads "anthropods" and the description list reads "antropods", so they don't match the enchantment name or the price_arthropods naming used elsewhere. The tag field is public and referenced from several other classes, so the misspelling spreads, makes search unreliable and invites more typos. The names should use the correct spelling "arthropods" everywhere. Player-facing text, the book's enchantment and level, and its menu slot must all stay exactly as they are.

In CreateInv, the Bane of Arthropods book is built from three identifiers. The static tag is anthropodsTAG, holding the green "Bane of Arthropods V" string. The wrapped lore is descantropods. The local ItemStack is anthropods, placed in menu slot 2. The string values are already spelled correctly. Only the Java names are wrong, and they are inconsistent with each other and with price_arthropods and the arthropods_sharp_smite handler method. Renaming them to arthropodsTAG, descarthropods and arthropods fixes that with no change in behaviour. The displayed name, the DAMAGE_ARTHROPODS level 5, the false flag and slot 2 all stay the same.

I am not keeping a deprecated alias under the old name. The field is only used inside this plugin, so a clean rename is simpler. The risk is that every caller must move in the same change, or the build breaks. BooksMenu, BookDragDrop, MenuHandler, BooksHandler and both cases in TraderHandler reference CreateInv.anthropodsTAG and need updating. I should grep the rest of the project for "anthropods" and "antropods" to catch any remaining users. Because the string value doesn't change, comparisons such as equalsIgnoreCase against existing item display names keep matching. Items players already own are not affected.

While editing nearby files, I'm also fixing similar naming slips that don't change behaviour: remainigExp becomes remainingExp, the checkPermission parameter becomes item, and the createi/bool pair in DragDrop gets clearer names. Compiling is the main check. A useful test would confirm that arthropodsTAG still equals the same colored string and that slot 2 of the menu still holds that book.